Several Robolectric tests fake another app's content provider, such as the extended plug-in's provider and the contacts provider used by the gestures test. Each fake copies the same do-nothing insert, delete, update, getType and onCreate overrides just to satisfy ContentProvider. That boilerplate hides what each fake answers. Fakes should declare only their query behaviour, and the stubs should live in one place shared by all tests.

Right now PluginProvider in ExtendedPluginTest extends ContentProvider directly. Besides its real query, which returns one action for "/actions" and otherwise a settings row of kind "slider" that the launcher is meant to drop, it carries onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. GesturesActivityTest's Contacts fake repeats the same set with only parameter names changed. None of these stubs matter to either test. They exist only because ContentProvider is abstract, so they are pure duplication.

I'll put an abstract QueryOnlyProvider in TestApps, the shared test helper. It keeps the same stub return values and leaves query abstract, so each fake still has to supply it. It stays package-private and static, so the public static nested fakes can extend it and Robolectric can still instantiate them. PluginProvider then keeps only its query, and its ContentProvider and ContentValues imports go away. TestApps gains those imports plus Uri. Since the stub behaviour doesn't change, the existing tests should pass unchanged: the plug-in action still appears and the slider setting is still dropped. No new test is needed.